The seek bar listeners in the news settings sheet read SeekParams through single-letter fields (c, d), so it is unclear which one means "user-initiated" and which means "thumb position". They should use descriptively named fields, matching how the player view's seek handling is being updated, so the code is readable and consistent.

Today the font-size seek bar listener only acts when `seekParams.c` is true and a listener is set. It switches on `seekParams.d` to map the step back to a size, falling back to 20. The speed seek bar uses the same two fields to index `speedValues`, then saves the speed through `AppSettings` before notifying. Nothing in the names tells a reader that `c` is the from-user flag and `d` is the thumb position. SeekParams is also used in the player view, which reads `a` as progress. So I'm moving every caller to the readable names together, `fromUser`, `thumbPosition` and `progress`, rather than adding comments around the cryptic ones. SeekParams itself probably needs a look to confirm it exposes those names.

Behaviour should not change. Only user drags trigger the listener. Thumb positions map to the same sizes and speeds. The speed is still saved before the listener runs. A test should drag each bar programmatically and assert the listener gets the mapped size or speed. It should also assert that non-user updates are ignored.